The Navigator can only open URLs and restart the app. Nothing lets a caller open the progress overview with a given body metric already selected, and nothing sends the user to the "become PRO" page with the reason they saw. Features that log or gate body metrics need both so users can jump straight to their progress or learn why an upgrade is needed.

Today the Navigator, injected with ClubSettings, wraps the activity and can open a URL or relaunch the app's launch intent with NEW_TASK and CLEAR_TASK flags. It cannot open app screens. ProgressOverviewActivity reads EXTRA_BODY_METRIC_TYPE and falls back to "weight", so openProgress(type) only needs to put that extra on an explicit intent. I'll add a general startActivity(intent, ActivityTransition) that starts the activity and then calls overridePendingTransition with the transition's enter and exit animations, so other screens can reuse it. Progress uses PUSH_IN_FROM_RIGHT. I don't set EXTRA_SHOW_BODY_COMPOSITION_ON_START here, so the selected metric's history comes first.

For the PRO screen I'll reuse openUrl. I'll build on the become_pro_url string resource and append the shown message as a "message" query parameter. The Uri builder encodes it, so spaces and punctuation in translated text survive. I still need to check that the resource exists in every flavor and that openUrl accepts the full string. Tests should check that the intent targets ProgressOverviewActivity with the type extra, that the transition animations are applied, and that the message parameter round-trips when decoded.